Code that needs the user's unit preferences gets a LengthUnit in several different ways: fromContext, from, fromResources and fromProvider. It then reads values through many overlapping accessor names. The date-range provider's details rows are one example. This makes callers hard to read and easy to get wrong, and the unit type cannot be tidied while every caller depends on its old names. We want every caller, the date-range details included, to obtain its LengthUnit in one consistent way. Callers should use the unit type's current, smaller set of accessors, and the rows they build should be unchanged.

In appendDetails, the provider gets its unit object with LengthUnit.fromContext(resourceContext). It reads getCode() as the unit label for the end-value row and getDefaultDigits() for the start-value count row. It formats the stored start value with getName and turns getEndValue() into display units with convert. These are the old entry points. Other callers reach the same object through from, fromResources and fromProvider, and they use accessors such as getUnitResId, lengthLabel, isMetric and convertsTemperature. The unit type is being reduced to one factory, of, which already accepts a ResourceContext, a ContextProvider and a ViewHost. It also gets a smaller accessor set: getUnitRes, temperatureLabel, primaryUnitRes, toTemperature, toDisplay, convertSecondary and needsConversion. Any caller still on the old names has to move, and this provider is one of them.

The factory swap is mechanical: fromContext becomes of with the same resourceContext. For the end-value row I use convertSecondary in place of convert and take the label from getUnitRes. For the start value I use toDisplay in place of getName, since it is the accessor that renders a stored value for display. The defaultDigits local now also reads getUnitRes, so code and defaultDigits hold the same value. addCountWithIndex takes that value as its last argument. The next unitValue row passes a resource id in that position (DeviceTimeUtils.getDayUnitResId), so a resource id there is plausible. Still, I need to confirm that this is the intended argument and not a digit count. The rest of the chain stays as it is: the text rows, resource pairs, unitValue handling and NetworkEntry.addSettings. I keep the one long builder chain instead of splitting it, so the visible change stays limited to the unit calls.

This is part of a wider rename, so the same migration is happening elsewhere. That includes the temperature setting, the shared setting formatters and the summary card base. Related imports in other views are shifting at the same time. Every remaining fromContext, from, fromResources or fromProvider call has to go before the old factories can be removed. Any call to getCode, getDefaultDigits, getName or convert on LengthUnit needs a look too.

A test should build the details for a provider with known start and end values under both metric and non-metric settings. It should check that each row's text, formatted value and unit label match what the screen showed before. The end value after convertSecondary and the start value after toDisplay need particular attention, as does the count row's suffix.